When I tap the lamp page while the menu is still fading out to the white page, the menu should come back. Right now that second switch can get lost or leave the wrong page showing, so a quick tap during navigation puts the app in a confused state.

In NavAnimHelper, switching tabs starts animationHide on the view and sets an animation listener that, on end, commits the fragment transaction. If a second switch arrives before that hide finishes, the listener is replaced, so the first switch probably never commits and oldTab's fragment is never created. My fix is to call view.clearAnimation() before starting the new hide. That ends the running hide, its listener fires and commits the earlier switch, and only then is the listener replaced. I prefer this to guarding or queueing taps because it keeps both switches in their natural order without extra state.

For the test in LampJobsTest, I pause ShadowChoreographer so the fade stops part-way through. Then I tap rb_white, run 50 ms, and click lay_main. After that I unpause, invalidate lay_test so the page is drawn again, and assert that rb_white shows within a second. The rest of the white-light flow should still pass afterward.